The DI component classes, including the one behind MyAccountActivity, guard their inputs through a helper called di.e_2 whose methods are just a, b and d. No one reading a builder's setActivity, setDependencyComponent or build, or a provider's get(), can tell what each call checks without opening the helper. That makes these classes hard to review and risky to edit. Please give the helper and its three methods names that say what each one verifies, and update every component that uses them. Runtime behaviour must not change.

In this component and its siblings, three helper calls on di.e_2 run all the input guarding. Each builder setter passes its argument through e_2.b and then casts the result. In setActivity the cast is to MyAccountActivity, and in setDependencyComponent it is to UserComponent. build() passes this.appComponent and this.activity, each with its class, through e_2.a before it creates any module. Every nested Provider's get() wraps the parent component's getter in e_2.d. That covers ApiClient, Environment2, AnalyticsTracker, the SecondaryMenu cache, Context, and the others. The behaviour is sound. The trouble is that the names a, b and d say nothing, and the reason for the name e_2 is unclear.

From where each method is called, I can infer its role. b takes an argument and returns it, so it probably rejects a null instance. a takes a value and a Class and runs in build(), so it probably fails when a required input was never set, and the class is there to name it in the message. d wraps what a dependency component returns, so it probably rejects a null from the parent. I'll rename the three to checkInstance, checkSet and checkComponentReturn, on a helper called di.Preconditions2. Those names describe the checks I just inferred, so anyone reading get() or build() can see the contract without opening the helper.

I'm renaming rather than rewriting. I could swap each call for a hand-written null check, or point these classes at a different preconditions class. Either way the exception types and messages could change, and so could anything that relies on them. A pure rename keeps the behaviour exactly as it is. The "2" suffix probably keeps this helper apart from a similar class elsewhere. I'll keep it so nothing collides. Before I settle on it, I still need to check whether such a class exists.

Some details have to stay exactly as they are. Each setter still stores the checked return value, not the raw argument, and still casts it. Both checks in build() still run before the constructor, in the same order, and the module order still matches MyAccountActivityComponentImpl's constructor. checkComponentReturn has to stay generic and return the type it was given. Otherwise get() for InMemoryCache<String, SecondaryMenu> or SchedulerProvider2 would need casts. Some call sites pass a getter result straight into a factory, as in the QR-scan and BelbeRex components. Those calls take the same rename with nothing else changed.

The rename spreads beyond this file. The helper class still needs a look, since its methods have to carry the new names or the callers won't compile. The credit-history, QR-scan and BelbeRex components use the same three calls, and other components probably do too, so I'll search the whole project for every reference to di.e_2. Some comments name the old methods, such as the one in the QR-scan builder about what gets stored and the javadoc on BelbeRex's build(). Those comments need updating as well, or they will point at methods that no longer exist.

Tests should pin down the behaviour that the rename must not disturb. Calling build() on a builder whose activity or dependency component was never set should still fail. Passing null to setActivity or setDependencyComponent should fail at that call. A provider whose parent getter returns null should fail in get(). On the normal path, a built component should hand back the exact instances the parent supplies. If the old helper had message assertions, they should pass unchanged, which confirms that only the names moved.